The dependency-injection factories run their not-null check on provided values through a helper in the image-loading library's internal `coil.util` package. Null-checking DI output should not depend on the image loader's internals: an update or removal of that library could break every factory, and readers cannot easily tell what the check guarantees. This affects the multi-case camera factory and the module factories that provide Retrofit APIs and `Json`. The null check should come from the DI framework's own runtime support and work the same for every provided value, keeping today's pass-through behavior.

The camera factory's `when` block builds a different object for each index. The results of several branches pass through `.also { _Collections.checkNotNullFromProvides(it) }`. These are the `CameraStatsManager` read through `DoubleCheck.lazy`, the `RealFallbackModeManager`, and every `Retrofit.create(...)` branch: `DocumentService`, `FeatureFlagService`, `GovernmentIdService`, `InquiryService`, `SelfieService`, `UiService`, `SettingsApi`, `BrandsApi`, and the `HelpCenterApi` fallback in `else`. Because `.also` returns its receiver, the check only inspects the value and hands back the same instance. The Java module factories follow the same pattern: they call the module method, null-check the result, and return it.

The helper comes from `coil.util._Collections`, and it is unclear why a collections utility in the image loader's package holds a DI provides-check. This couples all of the injection code to a library that has nothing to do with injection. The factories already use Dagger types such as `DoubleCheck` and `Factory`, and Dagger's runtime has `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for this exact purpose. Moving to it removes the cross-library dependency and keeps the check with the framework that defines what a provides method may return.

I considered two other routes. One is to drop the check and let Kotlin's casts or Java's types carry the guarantee. That would quietly change when a null surfaces: it would fail later, at the point of use, not at provision. The other is to write a small local helper. That adds a utility nobody else maintains, when the framework already has one. A straight swap of the call target keeps each call site's shape the same. That includes the `.also` wrapper in Kotlin and the assign, check, return sequence in Java, so the change is easy to review and nothing else moves. Only the import and the qualifier change in each file.

On edge cases, Dagger's precondition probably throws `NullPointerException` for a null argument, the same kind of fast failure the current helper is meant to give. I should still confirm that the exception type matches what the old helper threw, in case anything catches it. The cast-based branches such as `as CameraStatsManager` and `as RealFallbackModeManager` already fail on null before the check runs, because they are non-null casts. The check matters most for the `Retrofit.create` results, whose nullability is platform-typed from Kotlin's side. Branches without a check today, such as the `CameraPreview` factories, `NetworkData` or `SettingsRepository`, stay as they are. I am not widening the check's coverage here.

Other files need the same swap. The `com.garvotia.driver.di.module` factories for `Json`, `PauseApi`, `TasksApi`, `CourseApi`, `DriverApi`, `FCMApi`, `DeliveryApi`, `DriverCardApi`, `SchedulingApi`, `ShopAndPayApi`, `BankAccountApi`, `AvailabilityApi`, `DisbursementApi`, `ComsMessagingApi` and `DeliveryCodeApi` all import `_Collections` for this one call. Other factories probably use it as well, so I should search the whole project for remaining imports of `coil.util._Collections`. If nothing else uses it afterward, the dependency on that internal class can go. I also need to check that the Dagger runtime artifact is on the classpath of every module these factories live in.

A test should pin down two things. First, each checked branch returns the exact instance its provider or `Retrofit.create` produced, so the pass-through identity survives. Second, a provider that yields null makes `get()` throw right away, not return null. A test for one Java module factory with a stubbed module method returning null, plus one for a Retrofit branch in the camera factory, would cover both code paths.